The four animation-vector methods in DelegatingAdapter (mapRange, computeDelta, combine, createSpan) cast their delegate to DelegateSpec from the animationspec package. The vector animation spec type the project uses is VectorSpec, already imported from animation. The adapter should forward these calls through VectorSpec, so it compiles and works against that type and stops depending on the animationspec package.

DelegatingAdapter implements several interfaces. For the animation ones, each of mapRange, computeDelta, combine and createSpan casts the `delegate` field to DelegateSpec and forwards the same arguments. The file already imports animation.VectorSpec, so the intended contract is probably VectorSpec. DelegateSpec looks like a leftover or parallel type. If the delegate is actually a VectorSpec, or if DelegateSpec is going away in the related changes to other files, these casts either fail at runtime or stop compiling. I'll change all four casts to VectorSpec and drop the animationspec.DelegateSpec import, since nothing else here seems to use it. I'll keep the argument order and the return types (AnimationVector, and Long for computeDelta) as they are.

I prefer keeping the cast over retyping the `delegate` field. The field probably serves the adapter's other roles too, such as font loading and logging, so narrowing its type could break those paths. I still need to check that VectorSpec declares all four methods with matching signatures. I also need to check that whatever assigns `delegate` for animation use now supplies a VectorSpec, and that no other code still refers to DelegateSpec. A test should wrap a VectorSpec stub, call each of the four methods, and check that the arguments arrive unchanged and the results come back as returned.